The news fragment no longer compiles against the current shared stream-URL model and base list fragment, whose property names have changed. It needs to build again, with definition switching (高清, 超清, 标清, 流畅) and list load-more behaving as before.

NewsFragment fills the `videos` map by reading `mUrls!!.hd`, `.fhd`, `.sd` and `.flu`. In `setList` it clears the load-more state through `setLoadingMore(false)`. The shared types these calls rely on now expose different names. The URL holder's quality entries are `HD`, `FHD`, `SD` and `FLU`, and the base fragment's flag is a plain `loadingMore` property. LiveFragment is being moved to `loadingMore` and to `screen` on `VodEntity` for the same reason, so this file has to follow. I'm only renaming accessors and not adding compatibility aliases in the shared classes. That keeps one spelling across the fragments.

The label-to-quality mapping has to stay exactly as it is: 高清 to HD, 超清 to FHD, 标清 to SD, 流畅 to FLU. The null guard on `mUrls` stays too. Any other fragment still using the old names probably needs the same update, and I still need to check for them. A test should pin down two things. Each of the four labels in `videos` must map to the matching URL. `setList` must leave `loadingMore` false while `hasMore` follows `hasNextPage`.